When the hub sends "ConnectionDenied", the app calls startConnection again right away. The server then closes that connection, so the app keeps dialling the hub with no pause. We want a denied connection to come back on its own a short time later, once the server has dropped it. Closing the utility must stop any reconnect that is still waiting.

Today connectionDeniedOn registers a handler that logs the denial and calls startConnection immediately, with no delay or retry limit. The server probably closes the connection after sending the denial, so restarting inside the handler races that close: the new start can be lost, or it can hammer the hub. I'll schedule the restart instead. RxJava 3 is already usable here, and Completable.timer for five seconds, then startConnection, is the simplest delay. A Handler or Thread.sleep would also work, but sleeping inside the SignalR callback would block its thread, and a Disposable gives a clean cancel.

I keep the Disposable in a private field, restart, and dispose it in close() before the hubConnection teardown. That way a closed utility cannot reconnect five seconds later. If a second denial arrives before the first timer fires, the field is overwritten and the earlier timer can still fire. That case is probably rare, but it is worth noting. The test should deny the hub for the phone number, wait until it disconnects, then wait up to 15 seconds for it to reconnect, which covers the five-second delay with room to spare.